The shared callback class cannot be handed to the libraries it serves. It implements interfaces with unclear names (a camera analyzer type, a file-download callback, an image-source listener, a sync-guard critical section) that are not the types CameraX, the Facebook app-events downloader, or the datatransport runtime accept. It also reads stored events and model tasks through fields those library types lack. The class should build against the real library interfaces and objects, so that frame analysis, rule-file downloads, event-store loads and failure marking, and image-reader forwarding keep working as they do now.

MultiCallback is one class that implements many callback interfaces and picks its behaviour from `kind`, `target` and `payload`. Several of the interfaces it names are not the ones the libraries call. `androidx.camera.core.g.a` with its method `i(CameraFrame)` should be CameraX's `ImageAnalysis.Analyzer.analyze(ImageProxy)`. `FileDownloader.Callback` should be the app-events `FileDownloadTask.Callback`. `ImageSource.Listener` should be the app's `ImageReader2.OnImageAvailableListener`. `SyncGuard.CriticalSection` should be the transport runtime's `SynchronizationGuard.CriticalSection`. As long as the class implements the wrong interfaces, no library can register it, and its casts on `target` and `payload` point at types that do not exist as written.

The right fix is to make each override match the real signature, not to add adapter shims around the old names. The bodies already do the right thing. They just need to be retyped. In the camera path, `analyze` casts `target` to `ImageAnalysis` and reads `viewPortCropRect`. It still sets the crop under `synchronized(image)` when a rect exists, and it still forwards the frame to the payload analyzer in every case. The image-reader path keeps passing the forwarding reader, now a `SynchronizedImageReader`, to the downstream listener instead of the reader that raised the event. `onComplete` casts to `ModelManager.TaskHandler` and `com.facebook.appevents.ml.Model`. It writes `model` and `ruleFile` before running the `h` runnable, so `onReady` still sees both. `h` keeps its current name, and that field still needs a look.

The event-store code needs the most care. `StoredEvent` is now an alias for the runtime's `PersistedEvent`. That type exposes `event` rather than `eventRecord`, and it is built with `StoredEvent.create` rather than a `StoredEventImpl` constructor. The metadata-merge loop keeps using `iterator.set`, so the list keeps its order and size. Events without metadata are skipped and stay untouched. In the failure path, the `payload` cast becomes `Iterable<StoredEvent>` because the real `EventStore.recordFailure` takes typed persisted events. `CursorCallback` now also gets the `SQLiteDatabase`. It probably needs it to rebuild payloads for events that are not stored inline, by reading their `event_payloads` rows. Its constructor and its cursor handling have to change to match, and I still need to check that.

Other files must move with this one. The `ImageReader2` interface and the event-store pieces (`SqlEventStorage`, its `Metadata` and config, the `StoredEvent` alias) must exist. `UploadScheduler` must expose `eventStore`. `ModelManager` must have a `TaskHandler` with `model` and `ruleFile` fields. Every place that still builds `StoredEventImpl` or calls the old `i` analyzer method also needs updating, and I should search for those.

There are edge cases to keep. A null crop rect must still reach `analyzer.analyze`. The re-check of `cropRect` inside the synchronized block stays. The metadata map is only read when it contains the event id. The load query still caps rows at `loadBatchSize` for the given `context_id`.

Tests should check several things. A stubbed `ImageAnalysis` with and without a viewport crop rect should always call the delegate analyzer with the same `ImageProxy`. The image-available listener should receive the synchronized reader, not the source reader. `onComplete` should set model and file before `onReady` runs. Loading events with and without metadata should return persisted events in their original order, with metadata attached only where rows exist. Finally, the kind-18 path should pass the same event iterable to `recordFailure`.